The SearchDataBuilder interface promises non-null values in places where callers can legitimately have nothing. A hotel search can have no filter state, no set of watched hotel IDs, or no approval details, and a throwable may not map to any error summary. Today these gaps are hidden behind non-null types. The interface should state honestly which inputs and results can be absent, so implementations and callers handle those cases explicitly.

Today SearchDataBuilder declares changeFilter and mergeFilterDataIntoRequest with a non-null HotelFilterData, setWatchStates with a non-null Set<String> of watched hotel IDs, and updateApprovalState with non-null TripApprovalDetails. It also has mapThrowable always return an ErrorSummary. Callers such as the new HotelWatchRepository, which takes a SearchDataBuilder, probably pass values that come from nullable sources: a stored filter that may not exist, a watched-ID set that may not have loaded, approval details that a hotel may lack. Some throwables also have no meaningful summary. The interface should say that openly rather than rely on unchecked assumptions.

I'm widening the parameters to nullable and making mapThrowable return ErrorSummary?. I'm not pushing defaults such as empty sets or placeholder summaries into every caller, because that would blur the difference between "nothing" and "empty". Each implementation then has to decide what null means. My guess is that a null filter leaves the state or request unchanged, and that a null watched set probably means no hotels are watched. I still need to check that against the implementations. Every call site of mapThrowable has to handle the nullable result, probably by skipping the error display. Tests should pin down that each method accepts null without throwing and returns the expected unchanged or cleared state, and that mapThrowable returns null for an unmapped throwable in both offline and online modes.